After logging in, the screens that depend on login state should refresh, but LoginActivity still sets the old refresh flags (needRefreshOrder, needRefreshWd, needRefreshCart). The login result should raise the same flags the rest of the app now reads, so the "wd" screen and the cart count update right after login.

On a successful login, LoginActivity sets the result intent and raises refresh flags on BaseApplication: needRefreshQs, needRefreshZd, needRefreshOrder, needRefreshWd and needRefreshCart. The login answer is now also handled by a LoginHandlerCallback class. That class raises needRefreshQs, needRefreshZd, loginStateChanged, wdNeedRefresh and cartCountChanged. I will make LoginActivity raise that same set, replacing the three old names, so both paths agree. BaseApplication probably now declares only the new names, and its readers still need a look. I can't just alias the old names, because the readers would then drift.

The callback lives in the same package and reads activity fields. It probably also needs qqAppId, so I will drop private on qqAppId and give it package access. Other fields the callback touches, such as contentView, registerEntity, context and resultIntent, should be checked for the same access.

A test should log in successfully and check that loginStateChanged, wdNeedRefresh and cartCountChanged are true, together with needRefreshQs and needRefreshZd. It should also check that a failed login leaves all of them unset.